The adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout), even though the project compiles against an SDK where findViewById is generic and infers the view type from the assignment. The IDE and lint flag each of these as a redundant cast, so ParkingAdapter and its sibling screens are full of warnings that bury real ones. Please clean up the redundant casts, starting with ParkingAdapter, so those warnings go away. The screens must look and behave exactly as they do now.

In ParkingAdapter's getView, each branch inflates a row layout and fills a holder: Holder for data rows, ViewHolder_nodata for the empty state and ViewHolder_loadfail for the failure row. Every field is assigned with an explicit cast on convertView.findViewById, for example (TextView) for txt_name, txt_phone, txt_ruku, txt_state, txt_time, txt_detail and txt_qingkong, and (LinearLayout) for ll_parking, LL_Nodata and LL_Loadfail. With the generic signature, findViewById's type parameter is inferred from the declared type of the holder field, so each cast repeats information the compiler already has. That is why lint reports them.

The fix is to drop the casts and let inference do the work. I could instead suppress the redundant-cast inspection for these classes, but that hides the noise without removing it, and it would also hide genuine cases later. Casts on the holder lookups stay. For example, (Holder) convertView.getTag(...) and (ViewHolder_nodata) convertView.getTag(...) are still needed because getTag returns Object. Only the findViewById casts go. The same cleanup belongs in the companion files: ParkingDetailActivity, HandlerErrorAdapter, ErrorDetail and ParkingDetailActivtiy. It also covers two non-view casts that are just as redundant. One is the (Map) on list.get(position) in HandlerErrorAdapter, which appears redundant because the list is probably typed with Map elements. The other is the (int) on diptopx in ErrorDetail, which appears redundant because diptopx probably already returns int. I need to check both return types before removing those casts.

Inference only works when there is a target type. Every call I am touching assigns straight to a field or a typed local, so each one has a target. This includes the multi-line noticeUser.findViewById calls for btn_Yes and appContent in ErrorDetail. If any call site used the result inline, for example chaining a TextView method directly onto findViewById, removing the cast would break compilation, and that cast would have to stay. Fields declared as a custom type, such as ListViewForScroll list_num, also infer correctly from their declaration. This all depends on compileSdk being 26 or higher. The lint warning suggests it is, but I should confirm that in the build configuration.

Runtime behavior does not change. The compiler still inserts the same checked cast at the assignment, so a layout whose view type does not match its field would fail exactly as it did before. Nothing about inflation, tags or visibility logic is touched. The rows, the no-data view and the load-fail view should render identically.

To verify, the project must compile cleanly and the redundant-cast inspection should report nothing in these classes. A quick pass through the parking list, including its empty and failed-load states, along with the parking detail, error list and error detail screens and the notice dialog, should show the same views as before, with no ClassCastException on inflation.